The cab selection list loads each cab's logo through a call, com.a.a.c_2.b(context), whose meaning is unclear. Other image loads across the app are moving to the readable Glide API. This row should be brought in line so the loading code reads plainly and stays consistent with the rest.

In onBindViewHolder, CabSelectionAdapter sets the fare text and then hands com.a.a.c_2.b(context) to ImageLoader.loadCircle, together with the cab's image and the logo view. The name c_2.b tells a reader nothing. Elsewhere the same kind of call, c_2.a(this) in activities and c_2.b(context) in adapters, is being replaced with Glide.with(...). So the matching call here is Glide.with(context). I'm writing it fully qualified rather than adding an import, which keeps the change to one line and matches how the other adapters do it. I'm not changing anything else in the bind: the fare formatting, the preference defaults and the radio-button check state all stay as they are.

loadCircle keeps its name. Other call sites are being folded into a single ImageLoader.load, so it still needs a check that loadCircle survives in ImageLoader with a signature that accepts what Glide.with returns. If it doesn't, this site has to move to whatever replaces it. A test should confirm that a bound cab row still shows its logo in the logo view.